Across the download servlets, the file downloader and the deployment context listener, log calls pass severity as bare numbers such as 300, 600, 800, 900 and 1000. Nobody reading a call can tell what severity it means without looking up the logger's scale. A typo in a number would also go unnoticed, and so would a future change to that scale. The call sites should state their severity by name (debug, information, warning, vital information, error), and every message should still log at exactly the level it does today, so operators see no change.

Today every logging call in the downloader hands a raw integer to `log`. The shutdown path uses 300 for "Shutting down FileDownloader" and 600 for the pending-task count. Request queuing and the start and finish of each download use 300. The rename failure uses 1000. On the `restrictedVolumeLogger`, every HTTP, socket and IO failure branch uses 1000, except the `URISyntaxException` branch, which uses 300. The servlets and the deployment listener follow the same pattern, with 800 for warnings and 900 for the version banner at context start. The numbers work, but their meaning is only implied by the message text around them.

The fix I want is mechanical. I will replace each literal with the named level on `Logger`: 300 becomes `LOG_DEBUG`, 600 `LOG_INFORMATION`, 800 `LOG_WARNING`, 900 `LOG_VITAL_INFORMATION` and 1000 `LOG_ERROR`. This keeps the two-argument and three-argument `log` calls as they are. It also avoids a wrapper such as `debug(...)` or `error(...)` helpers on each class, which would add code without making things clearer. The point is readability and a single source of truth for the scale, not a new logging API.

Before relying on this, I need to confirm that each of these constants exists on `Logger` and holds the same value as the literal it replaces. If any differs, "renaming" would quietly shift messages above or below the configured threshold. That would be a behaviour change hiding inside a cleanup. I should also check that `Logger` is already imported, or is resolvable, in each touched file.

I will deliberately not re-grade any message while doing this. The `URISyntaxException` branch is an odd one. Its comment calls it probably a servlet misconfiguration, yet it logs at debug level on the restricted-volume logger. It becomes `LOG_DEBUG`, the same level it has now. Likewise, the servlet's FAILED status keeps logging at debug, and "Could not find download file" keeps logging at information. Mixing level corrections into a symbolic rename would make the change hard to review. Any re-grading belongs in its own decision.

The same substitution has to happen everywhere the numeric scale appears, not just in this class. That covers `DownloadProxyServlet`, `ReleaseArtifactDownloadServlet`, `DeploymentContextListener` and whatever other callers use literals. A project-wide search for `log(` followed by a digit should find the remaining ones. I should look for `.log(300`, `.log(600`, `.log(800`, `.log(900` and `.log(1000`, plus any other numbers that may not map to an existing name. A number with no matching constant should be flagged rather than guessed at.

Tests mostly need to pin down equivalence. A small check that the named constants equal 300, 600, 800, 900 and 1000 would catch a mismatch in the mapping. Where a test already captures logger output, it should show the downloader's "Starting download", "Completed download", rename-failure and retry messages arriving at the same levels as before. It should also check that the `URISyntaxException` path still logs at debug. Beyond that, the compiler does most of the work: a misspelled constant fails to build, whereas a mistyped number would not.